The hanged-bills observer calls single-letter methods such as `h` on the adapter and `G` on the fragment. Nobody can tell what they do without digging. Rewrite these calls in plain, standard form so the code is readable, and keep the screen's behaviour exactly as it is.

When a hanged bill is deleted successfully, this observer removes it from `fragment.viewModel.bills2` and calls `fragment.adapter.h(index)`. It then refreshes `countText` from `getHangBillsCount()` and opens a `SuccessDialog` with text from `fragment.G(2131952160)`. The other branch either starts an activity with `Bill_Ser` or opens an `ErrorMsgDialog` with `fragment.G(2131952436)`. From context, `h` is the RecyclerView notification for a removed item and `G` looks up a string resource. So I will call `notifyItemRemoved(index)` and `getString(...)` directly. I could add local wrappers with clearer names, but that keeps an extra layer, and the framework names already say what happens.

The same unclear names appear in other observers and fragments. Those need the same treatment so the project reads consistently: `notifyItemChanged`, `notifyDataSetChanged`, `dismiss`, `show` with `getChildFragmentManager()`, `EventBus.getDefault().post`, and the binding fields `badgeText` and `badgeView`. A test should check that deleting a hanged bill removes exactly one row at the right position, updates the count, and shows the success message. It should also check that the error branch shows the expected string.